The broadcast receivers used by the podcast list activity, Podcast2151, are top-level classes whose names contain a dollar sign, such as Podcast2151$AudioServiceReceiver. The episode screen's receivers have the same problem. A dollar sign in a source class name looks like a nested class, confuses readers and tooling, and is awkward to reference from other code. The receivers should have plain, readable names that say which screen they serve and what they listen to. Behaviour must not change: the same intents are received and the list updates exactly as before.

Podcast2151 keeps four receiver fields: ringtoneReceiver, audioReceiver, cacheReceiver and playlistReceiver. Each is typed as a top-level class named with the activity name, a dollar sign, and a suffix. In the registration code, each block builds an IntentFilter from action strings under com.mivorio.dev19570.app143270, adds Intent.CATEGORY_DEFAULT, creates the receiver with the activity as its constructor argument, and registers it. The receivers are real top-level classes in their own files, and each holds a final Podcast2151 reference. The dollar sign is only part of the name, and it is unclear why it is there. Because of it, the names read like compiler-generated inner-class names, even though these are ordinary source classes.

The fix is a pure rename. I am dropping the dollar sign and the numeric part of the activity name and using a Podcast prefix: PodcastSetRingtoneReceiver, PodcastAudioServiceReceiver, PodcastAudioCacheServiceReceiver and PodcastPlaylistManagerReceiver. Each class file moves to match its new name, and its constructor is renamed with it. I considered folding them back into Podcast2151 as real nested classes. That would change their access to the activity's private members and make an already large activity bigger, so I am keeping them as separate top-level classes. The episode activity gets the same treatment with an Episode prefix, including its receivers and its connection classes AudioServiceConnection2 and AudioCacheServiceConnection2. StatusClearTask holds a reference to the episode cache receiver, so its field and constructor parameter types must follow the rename. In Podcast2151, AudioServiceConnection and CacheServiceConnection already have plain names and stay as they are.

Nothing about the receivers' behaviour changes. The action strings, categories and constructor argument stay the same. The check "if (receiver != null)" right after "new" can never fail, but it is harmless, and I am leaving it as it is to keep this change a rename. The unregister path in onStop probably refers to the fields by name only, so it needs no edit. Still, I want to search the whole project for any remaining use of the old names, including string-based lookups, any manifest receiver entries, and ProGuard keep rules that name classes. These receivers appear to be registered at runtime, so a manifest entry is unlikely, but I will confirm that.

The main edge case is anything that finds these classes by name at runtime, because the compiler will not catch those. Logging tags or comments that spell out the old names should be updated so they stay consistent. Javadoc on the moved classes stays the same apart from the class name.

For verification, the project must compile with no references to the dollar-sign names left. A test should register the activity's receivers and send each listed action, for example AudioCache ERROR, TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED. It should then check that the matching receiver's onReceive runs against the same activity instance, which shows the rename has not changed routing.